Token refresh is broken: when the access token expires, the app sends the access token itself as the refresh token. It never keeps the refresh_token that the token reply returns. It should save that refresh token alongside the access token, restore it, clear it on logout, and send it when refreshing, so sessions renew properly.

AccountStorage writes the access token, its type, id level and expiry into preferences, and rebuilds a TokenInfo from them on read. Nothing holds a refresh token. So the refresh path in ApiServiceImpl calls authenticateWithToken with getAccessToken(), and TokenResolver reads preferences.accessToken as the value to refresh with. The refresh_token from the reply never gets past JSON parsing. The fix is to carry it through each layer. AccessToken gets a refresh_token field, TokenMapper copies it into TokenInfo, AppPreferences gets its own preference field, and AccountStorage stores, restores and removes it next to the access token. Both refresh callers then read it, and PreferencesSync has to copy it across with the rest.

I'm keeping it as a separate field rather than reusing the access token slot, because the two values differ. The builder turns null into an empty string, and older installs won't have the preference yet. So an empty value has to mean "no refresh token", and TokenResolver already skips the refresh in that case. A test should do a store, then a read, then a remove, and check that the refresh token survives the round trip and is cleared by remove.